The checked exception for device and browsing failures, today CastException, is being renamed to ContextException throughout the library, along with its runtime counterpart. Cache-backed browsing must keep compiling and keep passing failures to callers under the new type, so the rename stays consistent.

Right now the cache adapter's overrides (openDevice, requestDirectory, requestRootDirectory, requestMedia) declare that they throw CastException. Each one simply delegates to DeviceMediaCache: addDevice, loadDirectory, loadRootDirectory and loadMedia. Those DeviceMediaCache methods, the abstract methods in DeviceBrowserHolder, and the listener onDeviceError callbacks are all moving to ContextException. If these overrides keep the old clause, the checked exception from the delegated calls goes undeclared. An override also may not declare a checked exception its parent does not allow. Either way the file breaks.

I only change the throws clauses. The bodies keep delegating exactly as before, and addDevice still forces a full reload for the device. I am not adding a wrapper or catching and rethrowing, because that would hide the rename without making it. I still need to confirm that the base methods these overrides implement now declare ContextException, and that no import of the old type is left behind. Tests should check that cache failures reach callers as ContextException, and that invalid arguments still raise the runtime error carrying ErrorCode.INVALID_ARGUMENTS.